On the seller search results screen, the goods cards do not reliably show each item's name, and the current test only checks the adapter's data, not what is drawn. Each result card should visibly show the goods name and price, in result order. The marketer-only "赚" earnings row should not appear.

In loadGoods, the SimpleAdapter gets empty from/to arrays, so its own binding is switched off. The comment says every field is then filled in the getView override. The name TextView, sellerGoodItem_tvGoodName, probably never receives the goods_name value there, so the card renders without a title. The existing test misses this because it reads getItem from the grid's adapter, which returns the maps whether or not anything is displayed. I'll check the getView override to confirm what it does set.

Instead of adding one more setText inside getView, I'll let SimpleAdapter map "goods_name" to sellerGoodItem_tvGoodName. That is exactly the job its from/to arrays do. Because super.getView runs first, the custom code in the override still runs after the name is bound and is not affected. The comment needs to say that the adapter binds the name and getView fills the rest. The test should wait for two grid children to render. It should then assert on the visible text: both names present, in order; a "¥" price present; no "赚".